In the wearable listener service's send path, the local holding the outgoing message with its counter suffix has an unclear name, `messagex`. Give it a name that says what it holds, so the send code is easier to read and maintain. Behaviour must not change.

Right now the send path builds a string from the original message, a "$", and the current messageCounter, and stores it in a local called messagex. It then advances the counter and passes that string to Wearable.MessageApi.sendMessage with sourceNodeId. The comment above it already explains that the counter suffix is what the other side's handleMessage strips off. The name messagex does not say that this is the numbered form of the message, and it sits close to the plain message variable, which makes them easy to confuse.

I'm renaming it to numberedMessage, both where it is declared and where it is passed to sendMessage. Nothing else changes: the format, the counter increment after building the string, and the callback all stay the same. The variable is local and final, so I only need to check that no other reference to messagex is left in that block. No new test is needed. Existing tests, if any, should still see the same "message$N" payload.